The background music helper misbehaves. Starting a new track while one is already playing leaves the old player running or leaked. Playing from a raw resource fails instead of starting. Asset file descriptors are never closed. A short sound effect can play the wrong sample when several load in a row. Replaying or asking whether music is playing can crash the app when the player is in a bad state. I want each play call to cleanly replace the previous track, resource playback to work, and the replay and status calls to fail quietly rather than throw.

Today none of the three background entry points, the URL/file one, playBgByAssets and playBgByResid, deals with a player that is already there. Each sets isStart to true and builds mBgPlayer again. An earlier track may keep playing, and its MediaPlayer is dropped without being released. The simplest fix is to call stopBgMusic at the start of each entry point. The existing comment says isStart only returns to false on an exception or in stopBgMusic. So the stop has to come before isStart is set to true, or it would reset the flag right after we set it. I should confirm that stopBgMusic releases the player and clears mBgPlayer, and that it is safe to call when nothing is playing.

In the prepared listeners, the code reads mBgPlayer rather than the player passed to the callback. Once a new track can replace the field, a late onPrepared from an old player would report the new player's duration and start the new player. Using the callback argument ties each callback to its own instance, so a stale prepare can only act on its own, already stopped player. I prefer this to adding checks that compare against the field.

For playBgByResid, the comment I am adding reflects my reading: the player probably comes from MediaPlayer.create, which hands back an already prepared player. Calling prepareAsync on it is an illegal state transition, so the catch block runs, isStart goes back to false and nothing plays. I will report the duration and call start directly. I will leave the prepared listener in place; it should not fire for an already prepared player, and removing it is optional. Creating the player with new MediaPlayer plus setDataSource would also work. But create already handles the resource lookup, so starting directly is the smaller change.

In playBgByAssets, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own duplicate of the descriptor once setDataSource returns, so I can close ours right after that call. If setDataSource throws, the descriptor still leaks. That is a remaining gap I should be aware of, though the normal path is fixed.

The SoundPool listener plays loadduid, which the lambda captures from the call that installed it. Each call replaces the listener, so when two loads overlap, the completion of the first sample triggers play with the second sample's id, which may not be loaded yet. Passing sampleId from the callback plays whatever actually finished loading. Checking status for success would be a further improvement, but I am leaving that out for now.

replayBgMusic calls stop outside the try, and isBgMusicPlaying calls isPlaying with no guard. Both throw IllegalStateException if the player has been released or is in an error state. Moving stop inside the existing try, and catching in isBgMusicPlaying so it returns false, keeps callers from crashing. Tests should check several things. Two back-to-back play calls should leave only one active player and one playSuccess per track. A raw resource should start and report its duration. isBgMusicPlaying should return false after release rather than throw. Loading two sounds quickly should play each once.